Several helpers in the GuluUtils utility class carry a stray "2" suffix, such as getSystemService2 and getDeviceId2, with no unsuffixed counterpart. This suggests a duplicate and confuses anyone reading callers like ApiServerTask. The helpers should have clean, unsuffixed names, with every caller updated and behavior unchanged.

GuluUtils exposes getSystemService2, a public static helper that returns the system service from the application context. It also has a private getDeviceId2 that reads the IMEI through TelephonyManager. The "2" suffix is unclear, because nothing else in the class goes by the plain name, so readers probably assume an older variant exists. I'm renaming both to the natural names. This is purely a rename: the body stays context.getApplicationContext().getSystemService(serviceName), and the exception handling in getDeviceId stays as it is.

Because getSystemService is public, every caller has to follow. In ApiServerTask, the request header writes the roaming byte from TelephonyManager.isNetworkRoaming(). UpgradeInstallTask fetches the "statusbar" service. Inside GuluUtils there are the client-id sync, getSimOperator, getMacAddress and the network-type lookup. I should grep the project for any remaining getSystemService2 or getDeviceId2 references so the build doesn't break. A compile check, plus a test that the request header still writes the roaming flag and SIM operator correctly, would pin down the behavior.